The generated XmlBeans interfaces for the search result schema look up their document and element types with handle strings that no longer match the compiled type system sD72C5A919922A4BBE7CE5C12C9269087. When ERRORDocument and its siblings load, the handle lookups can fail. If they fail, those documents cannot be created or parsed. The interfaces need to resolve against the current schema system again.

Each interface initializes a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system sD72C5A919922A4BBE7CE5C12C9269087 and calling `resolveHandle` with a name like "error3b7cdoctype" or "errorfca8elemtype". The hash part of these handles comes from schema compilation. It no longer matches the handles in the compiled type system, so `resolveHandle` probably comes back empty or throws. As the DOCDocument comment notes, a throw during initialization breaks every Factory method. I keep the system name and only replace the handles. For ERROR that means "error58b0doctype" for the document and "error8c04elemtype" for the nested ERROR element. The same change applies across DOC, DOCSET, FIELD, FOLDER, FACETVALUES, EMPTYRESULTSET and probably the other documents in this schema set.

The document handle and the element handle must not get swapped. The outer `type` has to stay the doctype and the inner one the elemtype, or the Factory casts fail. All interfaces have to move together, because they share one type system. Mixing old and new handles would leave some interfaces broken. I still need to check whether the not-yet-updated interfaces, such as FACETDocument and FACETLISTDocument, need new handles too. A test should load each interface and check that `type` is non-null. It should also parse a small ERROR document through the Factory and check that the returned object is an `ERRORDocument` whose element is an `ERROR`.